Facebook native ads do not render correctly into the app's layouts. The title, body, icon and image slots of the inflated ad view are not filled in. The call-to-action button shows but has no label. When the layout gives the image a wrapper container, rendering breaks outright instead of showing the ad's media. The wanted outcome is that a loaded Facebook native ad appears in the host layout like the other networks' native ads: text, call-to-action label and media all in place. Native ad slots in the app currently look empty or fail.

Today `renderAdView` in `FacebookAdRender` builds its `AmberNativeViewHolder` from `mViewBinder.nativeAdLayout` alone. It never looks up the bound child views inside the `adView` it was given. So the title, text, icon, image and call-to-action fields it checks later are probably empty, and the render does little. When a call-to-action view is present, it is made visible and handed to `ad.setActionButton`, but nothing sets its label.

The image-wrapper branch has a real fault. It moves `viewHolder.nativeAdLayout` into the wrapper, gives it `ID_FACEBOOK_NATIVE_VIEW`, and casts it to `com.facebook.ads.MediaView` for `setMediaView`. A `NativeAdLayout` is not a `MediaView`, so that cast throws. Reusing the shared binder's layout object across renders would also be wrong, since one view can only have one parent.

My fix starts by building the holder from the actual `adView` using the binder's ids. `AmberNativeViewHolder` probably already offers a factory for this, taking the view and the binder; I need to confirm it fills every field this method reads. The early return for `layoutId == -1` stays, so that caller contract is unchanged. When the call-to-action is a `TextView`, I set its text from `ad.getCallToAction()` before registering it. A plain `View` used as the button gets no label, which is acceptable. For the wrapper, I create a fresh `MediaView` from `adView.getContext()`, add it at match-parent after clearing the wrapper, and pass it to `setMediaView`. That avoids both the bad cast and re-parenting the shared layout. I considered keeping `nativeAdLayout` and nesting a `MediaView` inside it. That adds no value here, and the view-id tag goes away. Anything that looked views up by `ID_FACEBOOK_NATIVE_VIEW` still needs a check.

The remaining branches keep their casts. An icon-only layout and an `adImageView` without a wrapper still cast the bound views to `MediaView` and would throw if the layout uses another type, as the comment warns. Refresh redraws call `renderAdView` again on the same view. Clearing the wrapper first keeps them from stacking `MediaView`s.

This goes with the rest of the Facebook adapter work. `FacebookNativeAd` needs to actually create and load its `NativeAd` and copy headline, body and call-to-action into the base fields. `FBNativeBannerAdRender` needs to fill its own holder. A Robolectric test should load a Facebook native unit into an app layout and check three things: the title and call-to-action `TextView`s carry the ad's strings, the image wrapper holds a `MediaView`, and rendering does not throw.